The volume fraction sent to the web layer through HYPRAudioStatusManager.onVolumeChange is wrong whenever a device's minimum volume is not zero. It should report where the current volume sits within the min–max range, so that min maps to 0 and max maps to 1.

Right now the fraction divides currentVolume by the span maxVolume minus minVolume, but never subtracts minVolume from the numerator. With min 0 that works. With a nonzero minimum it drifts: current 7, max 15, min 1 gives 7/14, when the true position is 6/14, about 0.4286. At full volume it would even come out above 1. The fix is to offset the numerator by minVolume so it matches the denominator. Then current equal to min gives 0 and current equal to max gives 1. I also update the comment's example so it uses a nonzero min and reads correctly.

One edge case: both operands are cast to float before dividing, so equal max and min give NaN or infinity, not an ArithmeticException. The catch block probably never fires, and that case still needs a look. A test should check the min-1 example, the min and max endpoints, and a zero-min case that stays unchanged.